In the product comparison list, a characteristic that has no value for one of the two compared products can show a value belonging to a different characteristic when its row is recycled while scrolling. That shows users wrong comparison data. Missing values should appear as blank cells.

Right now `bind` in the view holder of `CompareCharacteristicsAdapter` always sets the title. It sets `firstProductValue` and `secondProductValue` only when the matching `CompareProduct.getValue()` is non-null. The doc comment even says a null value leaves the previous text in place. Since RecyclerView reuses holders, a row with a null value keeps whatever the last bound characteristic put in that TextView. The color handling lower in the method already sets both branches for this same reason, so the text handling is the odd one out.

I'll add an else branch for each product that sets the text to the empty string, and I'll update the doc comment to say nulls clear the text. The precondition of at least two products per characteristic stays as it is. A test should bind a row that has values, then rebind the same holder with a characteristic whose first or second value is null, and assert that the cell is empty.